The live tab's fragment has fallen behind the shared code it uses. The banner tracker has moved packages, and the banner adapter, the auto-scrolling pager and the tab-tracking calls are being renamed elsewhere, so this fragment no longer lines up with them. There is also a behaviour concern: the round-dot indicator under the looping banner should always point at the banner actually on screen, wrapping over the real number of banners. Bring the fragment in line with the current APIs, keeping banner clicks, auto-scroll start position and tab-click analytics working as before.

Right now the fragment imports `BannerTracker` from a tracking.banner package and wires the live banner through the old adapter and pager calls. It registers `BannerExposureHandler` through `setDelayedClickListener` and hands the adapter to `autoScrollView` via `attachAdapter`, starting at `(list.size - 1) * 1000 * 14`. In the page-change listener it feeds `MagicIndicator` with `position % bannerAdapter!!.getItemCount()`. When a tab is chosen it records `AppConstants.featuredTabName` and then calls `TrackEvents.trackTabSelected`. The shared pieces are being renamed in the surrounding refactor. The tracker now lives under analytics.tracker, the adapter exposes `delayedClickListener` as a property, the pager's entry point is `setAdapterWithStart`, and the tab event is `trackTabClick`. So this file has to follow.

Most of this is a mechanical rename, but the indicator math needs care. The pager is a looping one, since it starts deep into its range at thousands of positions. For that to work, the adapter's item count is probably much larger than the number of banners. Taking the position modulo that count would hand the indicator an index well past `circleCount`, which is set from `list.size`. Using `getRealCount()` makes the modulo wrap over the real banners, which is what the dots need. I want the same divisor in both `onPageScrolled` and `onPageSelected` so dragging and settling agree.

I'm keeping the start offset exactly as it is, `(list.size - 1) * 14000`, and only changing the call name. The comment above it still holds: 28000 for three banners, 0 for one. With a single banner, `setIsScroll(size != 1)` already turns scrolling off, and `getRealCount()` of 1 makes every position map to dot 0. That is the right result. If the list were empty, `getRealCount()` would be zero and the modulo would throw. I should check whether the adapter guards against that or whether an empty list can reach this path at all. Tab tracking keeps its order: `featuredTabName` is assigned before the tracking call, as the comment requires, so `trackTabClick` gets the new name.

Other callers of these shared classes are being migrated in the same way elsewhere. I still need to check that nothing else references the old tracker package or `attachAdapter`. A test should pin down the indicator mapping. With three banners and a start position of 28000, the selected dot should be `28000 % 3`. Paging forward should step through 0 to 2 and wrap back, and must never exceed `circleCount - 1`. It should also confirm that a banner click still reaches `BannerExposureHandler` and that selecting a tab fires the tab-click event with the new title.